The text-editing screen is cluttered with casts that no longer do anything. Every view lookup from the dialog repeats the target type, for example `(EditText)`, `(ImageView)` or `(GridView)`, even though the field or local already declares it. The colour palette builder also casts its loop counter to float before passing it on. These casts make the code noisier and trigger redundant-cast warnings in the IDE and lint. I want them gone from this activity, with the same cleanup across the other editing and list screens. The palette contents, view wiring and all behaviour must stay exactly as they are.

Right now `AnilAddTextActivity` looks up every dialog view with `dialog.findViewById(...)` and casts the result explicitly. This covers `textInput`, `fontListLayout`, `fontGrid`, `colorListLayout`, `colorGrid`, the keyboard, font-style, colour, gravity and done buttons, and the local `tv`. In `buildColorPalette`, each of the three hue loops runs `i` from 0 up to and including 360 in steps of 20, and passes `(float) i` into `hsvToColor` along with the saturation and value constants.

The casts are leftovers. On a compile SDK of 26 or later, `findViewById` on both `Activity` and `Dialog` is generic, returning `<T extends View> T`. Java infers `T` from the assignment target, so the declared type of each field already tells the compiler what it needs, and the cast is pure repetition. I still want to confirm the module's compileSdk is at least 26. If it isn't, removing the casts would break the build rather than just silence a warning. Runtime behaviour is unchanged either way: a mismatched layout type still fails with a ClassCastException at the same assignment, because the erased generic call gets a checked cast inserted where the target type is known.

For the palette, `hsvToColor` probably takes float parameters, so an int argument widens implicitly. Every value from 0 to 360 is represented exactly as a float, so the colours produced are identical. The one thing I need to check before dropping `(float)` is that `hsvToColor` has no int overload. If one exists, the call would quietly bind to a different method, and that is the only way this cleanup could change output. The gray loop below already counts in whole steps and isn't affected.

I'm keeping this purely subtractive rather than also restructuring. I could switch to view binding, or fold the three hue loops together, but that would mix a behaviour-neutral cleanup with real refactoring and make review harder. The comment about the 0.25 saturation shade being added twice around the 0.5 one describes intentional ordering, so the three `list.add` calls stay in the same order with the same arguments. The raw `ArrayList` return type of `buildColorPalette` and the explicit `ArrayAdapter<Integer>` type argument could also be tidied, but they aren't redundant casts, so I'm leaving them alone.

The same pattern shows up elsewhere. The portrait image-editing activity casts its `findViewById` results and the landscape one still casts some of them, as do the toolbar lookups in the creation, online sticker and frame list activities. I'll apply the same treatment there. In the landscape activity, `(int) Math.round(origW * scaleX)` is also redundant, because a float product makes `Math.round` return an int already. That holds only if `scaleX` and `scaleY` are floats rather than doubles; with a double, `Math.round` returns long and the cast is required. So I need to confirm their types before touching those lines.

Since nothing should change at runtime, the useful check is a clean build with the redundant-cast warnings gone from these files. A small unit test on `buildColorPalette` would pin the palette down: its size, and that the first entries match `hsvToColor` at hue 0 for full saturation and value. That guards against overload resolution shifting under the int argument. Launching the text dialog and tapping each button confirms the view lookups still resolve to the same widgets.